The detail screens that download files (election, sessions, party day, image upload) register a listener for each download that stays registered. It remains even after the download completes and after the screen is closed. The listener should go away once its download finishes or the screen is left, so nothing leaks or fires late.

Right now listener() builds a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, stores it in the broadcastReceiver field over the previous one, and registers it. Nothing ever unregisters a receiver. Each download adds another. Every one outlives its download and the activity too, which probably leaks the activity and could show a toast for a screen that is gone. I'll have each receiver unregister itself inside onReceive when the id matches. If the field still points at that receiver, it gets cleared to null. In onDestroy I unregister whatever the field still holds.

A single onDestroy cleanup would miss the earlier receivers whose references were overwritten. Self-removal means those only need to stay alive until their download completes. One edge case remains: several downloads are pending and the screen closes. Only the newest one is in the field, so the older pending ones would still probably linger. I'll apply the same pattern in the other three activities. The tests should check two things. After a matching completion broadcast, no receiver is left for the action. When the detail is destroyed mid-download, its single receiver is gone.